ViewFinder's image download path reads the whole connection stream into a byte array using its own hand-written buffer loop. That same stream-draining logic belongs with the image loading code and should come from there, so the two places cannot drift apart. Image fetching and decoding should behave exactly as before.

In ViewFinder, the download opens a URLConnection, gets its InputStream and drains it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. The resulting byte array feeds BitmapFactory, first with inJustDecodeBounds when maxSideLen is positive, then for the real decode. The loop is generic plumbing that has nothing to do with view lookup. A stream-reading helper, readStream on ImageLoader, is meant to own it, so I'll call ImageLoader.readStream(is) and drop the local loop and the now-unused ByteArrayOutputStream import.

I'm not adding a second private helper here, because that would keep two copies. I still need to confirm that readStream reads to end of stream and returns the full bytes. It should also leave closing to the caller, since this method opens is and probably closes it later. A test should fetch a known image and check that the decoded size and any downsampling under maxSideLen come out the same as before.